The baoji recharge screen no longer compiles. PayRequest's named arguments (rechargeId, rechargeNum, rechargeName, rechargeType) don't match how the request type is declared now. The WeChat and Alipay pay calls need to build the request the way PayRequest expects, so card top-ups work again.

In BaojiFragment, both branches of the payment choice build a PayRequest with named arguments rechargeId, rechargeNum, rechargeName and rechargeType, plus cardId. Type 1 goes to getWxPayInfo and the other branch goes to getAliPayInfo. Those parameter names no longer match PayRequest, which probably now names them id, price, remark and type. The failure is at compile time and is not a runtime behavior problem. RechargeFragment already builds PayRequest positionally with the same five fields in the same order (passing requestType where this screen passes 7), and other compile fixes are going in alongside, such as the adapters accepting a nullable list and setVipCount. This looks like the same cleanup.

I'm keeping named arguments and renaming them to id, price, remark and type, rather than switching to positional arguments. Names guard against mixing up the string fields if the constructor order changes. The values stay the same: rechargeId!!, rechargeNum, "充值", 7 and cardId. The non-null assertion on rechargeId still depends on an item having been selected first, so I'm not changing when the dialog opens. A useful check is that both the Wx and Ali paths build identical requests, with type 7 and the cardId passed through.